The logging class has a package-visible static flag, isFileterEnable, that controls whether forbidden tags are suppressed. Its name is misspelled, which makes it awkward to find and easy to mistype. Rename it to the correct spelling everywhere without changing how filtering behaves.

ALog keeps a static boolean, isFileterEnable, defaulting to true. forbiddenTag(tag) returns true only when that flag is set and forbiddenTags contains the tag. The Javadoc on forbiddenTags repeats the misspelling. The flag has no access modifier, so other classes in the same package may read or toggle it. The fix is a straight rename to isFilterEnable in the field, the condition and the comment. I am not adding a deprecated alias under the old name. A second boolean would split the state, and code setting one would silently not affect the other.

Because the field is package-visible, I still need to search the package for uses of the old name and update them, or the build fails. Behaviour must stay the same: default true, same check against forbiddenTags, and d(tag, msg) still has no tag check. A test should confirm that with the flag on, a forbidden tag gives DO_NOTHING. With the flag off, the same call should log normally.